The account authenticator still reaches into the old base application class for its import and for the list of supported auth token types. The rest of the auth code is moving to the shared application entry point. The authenticator should read token types from there too, so the auth layer doesn't depend on two sources.

Right now isSupportedTokenType in TextMeAccountAuthenticator pulls its array of supported token types from AbstractBaseApplication.getAccountAuthTokenTypes(). It then does a case-insensitive equalsIgnoreCase match against the requested authTokenType. The related AuthenticationManager code is switching to TextMe for the account type, the token type list, the app auth token type and the shared instance. If I leave the authenticator on the old class, the two could drift apart. Then a token type that AuthenticationManager iterates over might be rejected here.

So I swap the import for TextMe and call TextMe.getAccountTokenTypes() in place of the old accessor. The matching logic stays as is. I should still check that getAccountTokenTypes returns the same set of types the old accessor did, and that it never returns null, since the loop dereferences it directly. Any other users of AbstractBaseApplication in this file need a look as well. A test should confirm that every type from getAccountTokenTypes is accepted regardless of case, and that an unknown type is rejected.